The static screen fields on Twogo carry names that don't match their types: the GoCredits screen is called presenceScreen, the stars menu searchScreen, and so on. In ProfileScreen's menu handler this makes the code misleading and hard to check. The fields should be named after what they hold.

In ProfileScreen's menu handler, "Get GoCredits" calls Twogo.presenceScreen.show(this), but that field is a GoCreditsScreen. "See Chatwave Stars" goes to searchScreen, which is a StarsMenu. "Change Rooms Nick" goes to alertScreen, a SettingsScreen. "View Pic" goes to dataStore, the LoadingScreen that takes picture requests. The behaviour is right, but every line reads as if it opens the wrong screen, so a real mistake here would be hard to spot.

I'm renaming the fields in Twogo after their types or roles: goCreditsScreen, starsMenu, chatSettingsScreen, pictureScreen, profileScreen and the rest. Then I'm updating every caller, including FriendRequestItem, SettingsMenu, ChatContact, PendingItem and files not listed here. Wrapping the old names with accessors would leave the confusion in place. One risk is that the old name profileScreen held a NewsScreen and now names the ProfileScreen, so a reference I miss could still compile and point to the wrong object. Each use needs checking. There is no behaviour change to test; a build, plus opening each menu entry once, should confirm that every entry still reaches the same screen.